The settings tab has tests for listing platforms, restoring the default rules and opening the self-check. Nothing covers the "add a platform" entry, which opens a platform search screen. That flow is J36, and it should be pinned down end to end. Tapping the add-platform entry should open the search screen. Submitting an empty query should show the "please input" prompt and go nowhere. Submitting a typed site should open the web screen and remember the query in the app cache. Without a test, a regression in routing or input handling would go unnoticed.

The settings test class already has helpers I can reuse. `openSettings()` returns the host activity and the settings fragment, and `waitUntil` polls a condition. The self-check test shows how the class handles a started activity: it takes the intent from the application shadow and builds the target activity with Robolectric from that intent. Adding J36 fits this class, and I widen the class doc comment to say it also covers the platform search.

The add-platform entry is the view `fl_add_platform` in the home module's layout. The click goes through ARouter, which starts the route's activity asynchronously. So I can't read `nextStartedActivity` right after `performClick`. I wait until `peekNextStartedActivity()` is non-null, and only then consume the intent and check that its component class is `SearchPlatformActivity`.

In the search activity the input is `et_search`, from the `com.allania.landenex` R class, not the home one. Submitting works through the IME search action, so I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText instead of hunting for a button. I check the empty case first. After idling the main looper, the latest toast should carry the `settings_input_search_platform` string, and no activity should have been started. ShadowToast exposes the toast's view, so I read the text from the `android.R.id.message` TextView. I assume the activity shows a default-styled toast; if it uses a custom layout, that lookup needs a look. Asserting null on `nextStartedActivity` also proves the empty submit didn't navigate.

For the non-empty case I type "mysite.example" and submit again. The search probably routes asynchronously too, so I poll again and then expect `WebMainActivity`. The activity also stores the query under the key "search_content" in `appCacheData`. I assert that the stored value's string form contains the typed text, not that it equals it. The stored value may be a list or a wrapped structure, so a containment check is looser but still pins down that the query is kept.

The assertion order matters. The empty-input check must consume nothing, or the later poll could see a stale intent. The first routing intent is already consumed by `nextStartedActivity`, so the null check is meaningful. I need imports for View, EditorInfo, EditText, ShadowToast, assertNull, the two activity classes and `appCacheData`. No production code changes; this is coverage only.